In several activities, the view-binding setup looks up a number of views only to confirm that they exist in the layout. The result is never stored. Each of these lookups is still cast to a concrete widget type such as NativeAdLayout, RelativeLayout or TextView before the null check. The casts add nothing, and they keep imports like the Facebook NativeAdLayout class in use only for that purpose. I want these presence-only checks to stop depending on specific widget types, with onCreate behaving exactly as it does now.

In LocalizationActivity, onCreate walks a nested chain of ViewFinder.findView calls. Each step first sets missingId, so that if the view is absent the id can be reported. Some results are kept and passed into LocalizationBinding: root, adContainer, confirmButton and languageList. The others are only tested against null: adNativeLayout, rlTop, rlAd and titleLanguage. Those four are still cast to NativeAdLayout, RelativeLayout or TextView. A cast of a reference that is only compared to null changes nothing at runtime when the view is absent, because a null passes any cast, but a present view of another type would make it throw a ClassCastException. When every present view has the cast type, the cast's only effect is to tie the file to those types and their imports.

The fix is to drop the casts on the presence-only lookups and keep them on the views that are stored, where the typed fields need them. That lets me remove the RelativeLayout and NativeAdLayout imports from this file. TextView stays, because confirmButton is still a TextView. I also considered keeping the casts as a form of type documentation. The comment above the chain already states that these views are only checked for presence, so the casts add nothing there.

The same pattern appears in SettingsActivity, PremiumActivity and HomeActivity, which use findView or findChild, so I am cleaning those at the same time and pruning any imports left unused. HomeActivity also loses an apparently unused CoordinatorParams import. Each file needs a check that no remaining code still uses a removed import. A test should confirm that a complete layout still yields a binding and that a missing rlAd or titleLanguage still aborts onCreate with that id reported.